The level collision tests and their callers use names that hide what each check does. The comments say "walking into: solid stops, a ladder is grabbed…" and "hanging: a bar 40 px above the feet holds", yet the methods are called collideDoor and collideSpike, which suggests doors and hazards. Anyone reading Player, Creature, Patroller or the tests is misled about what they do. The methods should be named after their real behaviour, with the tests updated to match, and no change to return values or logic.

Right now GameScreen2 has one method that Player, Creature and Patroller call whenever a sprite steps 4 px or moves sideways. It returns 1 when solid stops the sprite, 2 when a ladder is grabbed, and 0 for a ledge, an exit or air. It is named collideDoor. A second method decides whether a hanging player still holds a bar about 40 px above the feet, and it is named collideSpike. Nothing about doors or spikes fits these return codes. The names are probably just wrong, and they make the switch statements in Player's movement cases hard to check. Renaming them to collideWall and collideBar makes each call site read the way the test comments already describe it.

I'm doing a plain rename and not splitting or reshaping the methods. Callers switch on the integer codes, so a rename keeps every branch exactly as it is. The same goes for nearby unclear names. Patroller's shoot becomes fly and its frame field becomes state, because the field holds STATE_MOVING and STATE_WAITING. The hit-tracking fields on Shooter, Turret and Boss move to a shared hitTicks with a markHit method. Constructors drop the var_game parameter and use this.game. The boss branch in GameScreen2 should call paintBoss, but I still need to check that this is the right draw path.

Every caller has to move together: Player, Creature, Patroller and GameScreen2, plus any other file that calls the old names, which I will search for. The test changes only the method names and keeps the same coordinates and expected values, for example 1 at 640 - 21 and 2 at 1030. That pins down that behaviour is unchanged.